The home plan usage pager adapter extends a base class named `N_2` and imports an Intrinsics helper from a package called `G5`. Neither name is clear, and they probably don't resolve to real library classes. It should build against the standard AndroidX fragment pager adapter and Kotlin's intrinsics, like the other pager adapters.

Right now `HomePlanUsagePagerAdapter` extends `androidx.fragment.app.N_2` and imports `G5.Intrinsics`. Both names are unclear and probably break the build. The sibling adapters, `HomeUsageAdapter`, `HomeUsagePagerAdapter`, `HomeTabAdapter` and `SmileOfferPagerAdapter`, also extend `N_2`. I'm pointing all of them at `FragmentStatePagerAdapter` and `kotlin.jvm.internal.Intrinsics`, so this file should follow. Only the imports and the superclass change here. The class body, including the list held by reference that `getCount` and `getItem` read, stays as it is.

I'm choosing the state-saving adapter over `FragmentPagerAdapter` because every sibling uses it. That keeps the pagers behaving the same way. Any Intrinsics calls in the body probably also need their helper names updated, for example `areEqual` for the id comparison, as in `HomeUsagePagerAdapter`. Those still need a look. The constructor should still pass the `FragmentManager` to the superclass. A test should check that the module compiles and that the pager returns one fragment per usage item with its bundle.